In LoadingActivity, setTxtSpan puts clickable spans on each occurrence of a title such as 《隐私政策》 in the agreement text. Its local names, wz_str, temp and a, say nothing about what they hold, so the offset arithmetic is hard to follow. Rename them so the method is readable, with its behaviour left exactly as it is.

Right now setTxtSpan takes the spannable's text as wz_str and splits it on str into temp. The variable a starts as the first piece. For each occurrence it sets a MyClickText span from a.length() to a.length() + str.length(), then appends str and the next piece to a. So a is really the text that comes before the current occurrence, temp holds the parts between occurrences, and wz_str is just the plain text. I'll call them text, parts and prefix, and update the comment that mentions temp so it says parts. The other files being tidied probably get the same kind of renaming.

The logic doesn't change. The loop still runs parts.length - 1 times, so when str is absent no span is set. split still treats str as a regex, and the 《》 brackets carry no special meaning there. One thing to watch: split drops trailing empty strings, so an occurrence at the very end of the text probably gets no span. That was already true, and this change doesn't touch it. A test should cover the "A《隐私政策》B" example, with a span expected from 1 to 7, plus a case with no match and a case with two occurrences, so the offsets stay pinned.